In the red-black insert animation, the code that forces a running rotation to its end and applies its pending black and red recolors appears twice, word for word: once for a rotation already in progress and once for each rotation made while the remaining checks are run. Keep the behaviour exactly as it is, but have that sequence live in one place so the two paths cannot drift apart.

When the animation is hurried to its end, the method first finishes any rotation already running. It sets the status to "Finish", draws it with "Finish", calls setBlackChangeLinks and setRedChangeLinks, and clears currentRotation. It then loops while currentIndexSearch is at least zero. Each check inside that loop may start a new animated rotation, which gets the same five steps, followed by the continue when rotationCheck is not BEGIN_CHECK. Two hand-kept copies of that sequence invite one being edited without the other, for example dropping a recolor or forgetting to null the field.

I'll pull the sequence into a private helper that takes the Graphics2D, and call it from both places. The null test stays at each call site, because in the loop the null test also guards the continue. The helper assumes currentRotation is non-null, so the order inside it, recolors before clearing the field, must stay as it is now. No caller outside this method needs to change. A test should check that after finishing, trees with a mid-run rotation and with double-rotation cases end with the same colors and shape as before.